Opening the configuration editor fails when the top window is not a JFrame, for example a dialog. If no editor exists yet, nothing gets created and the action breaks. It should find the owning frame, or still open an editor, so users can always reach the condition list.

Right now the action takes RmaJFrame.getTopWindow() and builds a new ConditionEditor only when that window is itself a JFrame. When the top window is a dialog, nothing is created. If _conditionEditor is still null, the next call to setConditionList probably throws a NullPointerException, and the cursor is only reset in finally. Even when an editor is already stored, it stays parented to whatever frame was current earlier. The real frame is usually reachable, because a dialog's owner chain often ends at a JFrame.

So I walk up getOwner() until I hit a JFrame or null. Then I create the editor if I found a frame, or if none is stored yet. After the walk, win is either a JFrame or null, so the cast is always valid. In the null case the editor gets a null parent. I still need to check that ConditionEditor accepts that.

Tests should cover three cases. A dialog owned by a frame should give an editor parented to that frame. No JFrame ancestor and no stored editor should still open an editor. No JFrame ancestor with a stored editor should reuse the stored one. I also update the Javadoc to match.